The player's recommendation panel reads the app's colours and typography from their CompositionLocals. It casts the results to classes named simply `wk.a` and `yk.a`. Those names say nothing about what the values hold, so anyone reading the panel code has to chase the cast to learn that one is the colour set and the other is the typography. The colour and typography classes are being given descriptive names. This panel code should refer to them by those names so it keeps compiling and says plainly what it reads. Behaviour must stay exactly the same.

In `ComposeScreenHelpers`, several composables pull theme values with `composer.j(...)` and force-cast the result. One is the panel background that uses `colors.c`. Another is the recommendation title, which reads `typography.d` and `colors.d`. The third is the side-bar-style items, which read `.c`, `.d`, `.h` and `.i` from the colours for their container and focused colours. Each cast follows a `!!`, so a null from `vk.a.a` or `yk.c_2.a` throws, as the existing comment notes for `vk.a.a`. The casts target `wk.a` and `yk.a`. Those classes are being renamed to `wk.AppColors` and `yk.AppTypography`, with the same packages and the same fields. So every cast site here has to follow the rename or the file stops compiling.

The fix is purely mechanical. Each `as wk.a` becomes `as wk.AppColors`, and the single `as yk.a` becomes `as yk.AppTypography`. I keep the field accesses (`c`, `d`, `h`, `i` on colours and `d` on typography) because the renamed classes keep those same `@JvmField` properties. I also keep the CompositionLocal references `vk.a.a` and `yk.c_2.a`, since only the value classes are renamed and not the locals that supply them.

In the items composable I could pull one `AppColors` out of `colorsLocal` once instead of calling `composer.j` four times. That would change how many times the composer is read, though, and the task is only a rename, so I leave the repeated reads as they are. The null handling stays as it is too.

Other files in the project probably cast to these classes as well. They will need a search for `wk.a` and `yk.a` to catch any remaining uses.

No new behaviour needs testing. A build that compiles is the main check. A screenshot or UI test of the recommendation panel would confirm the background colour, the title text colour and style, and the item container and focused colours look unchanged.